The notifier handling in onCreate and the view binding in onViewChanged in FragmentPreviewTwinsNovatek_ are hard to read because their names and comments don't match the code. The comment in onCreate says the saved value goes back to "c.a", but the method actually called is replaceNotifier. The local is named previousPopulateContext although it holds an OnViewChangedNotifier. The binding callback's parameter is named aaCallback, which says nothing about what it is. Please make the names and comments describe what the code does, without changing behaviour, and keep this class consistent with its sibling fragments.

In onCreate the fragment calls OnViewChangedNotifier.replaceNotifier(injectionHelper), keeps the returned notifier, runs initInjections, calls super.onCreate, and then passes the saved notifier back to replaceNotifier. The order matters: initInjections has to run while injectionHelper is installed and before super.onCreate, and the previous notifier has to be put back afterwards. That logic is correct. What misleads is the wording around it. The comment says the value is passed back to "c.a", a name that matches nothing the method calls, so anyone checking the comment against the code has to guess what it means. The local is called previousPopulateContext, but it holds a notifier, not a context.

onViewChanged has the same problem on a larger scale. It receives a HasViews and calls findViewById on it roughly twenty-eight times to assign fields such as modeSwitchImage, loadingView, glView, isoGroup and whiteBalanceToggle. The parameter is named aaCallback. That name is unclear, and it suggests a callback to invoke rather than something to look views up in. Because it appears on every line of the method, a better name removes a lot of friction.

My fix is to rename only, with no change to structure. The local becomes previousNotifier, which matches its type and its role. The comment names replaceNotifier as the method the value is returned to, and it keeps the warning that initInjections must stay ahead of super.onCreate. The parameter becomes hasViews, after its type, which is the plain convention for this kind of binder. I considered reworking onCreate so a try/finally restores the notifier, but that would change behaviour if super.onCreate throws, and this task is about readability. I also thought about reordering the findViewById assignments to group them by type. That would enlarge the change and make it harder to confirm nothing else moved, so I'm leaving the order alone. The cast targets, resource ids and field names stay exactly as they are, and so do the null-checked click-listener wiring and its comment.

Edge cases are limited, because a parameter or local rename in Java has no runtime effect. I do need to make sure the new name hasViews doesn't shadow a field or another identifier used in the body of onViewChanged. It probably doesn't, but I'll check the rest of the method, including the listener setup below the assignments. previousNotifier must not collide with anything in onCreate either.

The sibling fragment FragmentPreviewTwinsAmba_ has the same onCreate pattern, the same "c.a" comment and the same aaCallback parameter. Its findViewById comment also refers to the binding in "a(...)", which should point to onViewChanged. I'm applying the same renames there so the two classes read the same way. Other generated-style fragments in the project may have the same leftovers and are probably worth a look, but I won't change them without checking each one.

A test should confirm that behaviour is unchanged. After onCreate, the notifier OnViewChangedNotifier holds should be the same one it held before the call, and initInjections should run while injectionHelper is the active notifier. For onViewChanged, a fake HasViews that returns stub views for the known ids should produce non-null fields. A fake that returns null for every id should leave the fields null and attach no click listeners without throwing. Compiling both fragments is the main guard against a missed reference.